The main-screen Robolectric tests are fragile and still contain leftover exploration output. The driver-photo check only passes when the loaded image is a particular drawable type. Position checks accept any stored row, not the fix just sent. The resend-alarm timing is measured against the wall clock, and the marker-camera check relies on clearing the camera with a null update. The activity is torn down through a fresh controller, not the way the system would do it. Nothing checks that a driver left active gets the sending alarm again after reopening the main screen. I want these tests deterministic, quiet, and covering that case.

Today `mainScreenOpensWithHeaderConfigurationGpsAndMap` waits until the photo is a `BitmapDrawable` whose bitmap is not 48 wide, then prints an "EXPLORE" line. The photo can reach the view wrapped in some other drawable type, and then the wait never ends. All I care about is that the server photo replaced the 48 px placeholder, and `getIntrinsicWidth() != 48` says exactly that without naming a type. The `BitmapDrawable` import goes, and so does the print, together with the "EXPLORE jobs" print in the alarm test.

The position tests wait until `obtenerUltimasPosiciones` is non-empty, and the first then reads element 0. That can succeed on a row that was already there. I'll add a `lastStoredLatitude()` helper that returns the latitude of the first row, or null when there are none, and wait until it equals the value just faked ("-12.05" or "-12.06"). `fix()` should also idle the main looper after `simulateLocation`, so listeners on the main thread run before anything is checked. The `getTablaGeneral("PTO")` read gets `subscribeOn(Schedulers.io())`, so the blocking Room read stays off the main thread, which Room probably refuses.

In the alarm test, the new alarm's `triggerAtTime` is compared against `System.currentTimeMillis()` taken before the work runs, with 1 s tolerance. I'm not sure the app's alarms use the wall clock the same way the test does, so that is brittle. A sturdier check is the gap between the new alarm and the one that fired, which should be about 30000 at the 30 s GPS frequency, with 5000 of slack. For that I take the first alarm with `peekNextScheduledAlarm`, not `getNextScheduledAlarm`, probably so it stays in the list. If so, the later check of exactly one scheduled alarm would also show that rescheduling replaces the alarm rather than adding a second. The single-thread executor that runs `onHandleWork` should be shut down afterwards so no thread leaks.

For teardown, `ActivityController.of(main).pause().stop().destroy()` builds a new controller around an activity that another controller already drives. That second controller's idea of the lifecycle probably doesn't match the first's. Calling `callActivityOnDestroy` through the `ActivityThread`'s `Instrumentation`, followed by an idle, delivers `onDestroy` to the existing instance directly. A small static `destroy(Activity)` helper keeps this in one place. With that helper the `ActivityController` import can go, along with the `Dialog` and `LatLng` imports that nothing uses.

The new behaviour to pin down goes at the end of the first test. Switch the driver active, destroy the screen, and check the alarm list is empty. Log in again with `TestApp.loginKnownDriver()` and expect exactly one scheduled alarm. That covers a driver who stays active on the server getting the sending alarm back when the main screen reopens.

In the offline-map test, `map.moveCamera(null)` was a way to clear the last camera update before clicking a marker. Feeding null into the fake map is odd, and the real map code may not tolerate it. Instead I'll record `getLastCameraUpdate()` in the existing `before` variable, click the marker, and assert with `assertNotSame` that the click produced a new update. The zoom 16 and longitude -77.0428 checks stay. Other test classes are being hardened at the same time, for example by resetting the `LocalBroadcastManager` singleton. It still needs a look whether this class also suffers from receivers left by earlier tests.